A second story test, one checking that a story's comments action shows the comments served for it, needs the same served master feed, root feed and story item that the list-to-story test sets up inline. Each test should describe just its story's fields, not repeat the three feed files.

Today StoryScreen offers only a generic write(root, path, body) that puts bytes under the served folder. StoryFromListTest calls it three times: once for the master feed naming the root feed, once for the root feed whose "stf" points at the story folder, and once for the NewsItem itself. The new comments test needs the same chain plus a comment feed. Copying those three writes again would leave two tests to change whenever the feed chain changes. So I am adding a static writeStory(root, id, fields) that writes the master and root feeds and a NewsItem whose id is the given id and whose remaining JSON is the fields string as given. The feed content is unchanged, so the served files stay the same.

I am passing fields as a raw JSON fragment and not as a map. The story body carries escaped HTML, and the callers already write that escaping by hand. The caller must pass well-formed members with no leading or trailing comma, because the helper puts its own comma after the id. StoryFromListTest then drops its write and StandardCharsets imports. The comments test still uses write for its comment feed. Its checks that the story and the comments appear are what show the helper works.